In the friends settings screen, choosing the normal ringer mode silences the phone instead of restoring normal ringing. Users who pick "normal" expect the ringer to sound again, so the mode actually applied must match the option they select.

In the switch that applies the chosen ringer option, the RINGER_MODE_NORMAL case calls am.setRingerMode with AudioManager.RINGER_MODE_SILENT. It then turns vibration on for VIBRATE_TYPE_RINGER and off for VIBRATE_TYPE_NOTIFICATION. So selecting "normal" puts the device into silent mode, which is the opposite of what the user picked. This is probably a copy-paste slip from a neighbouring case. The fix is to pass AudioManager.RINGER_MODE_NORMAL in that call.

I'm keeping the two setVibrateSetting calls as they are, because the bug is only the wrong mode constant. I'm not rewriting the whole branch. The other cases in the switch still need a look for the same kind of mismatch. A test should select the normal option and check that the AudioManager ends up in RINGER_MODE_NORMAL, with ringer vibration on and notification vibration off.